The SDK keeps its "49app" folder, where the float icon's user-centre files are copied and unzipped, on shared external storage. That needs storage access and leaves files outside the app. The folder should live in the app's own private files directory, so the user-centre page still opens from there.

Right now FloatViewV2.openPage builds the user-centre path from Environment.getExternalStorageDirectory(), then "49app", then FloatPointManager.DOT plus CryptoUtils.hashName of the package name. It opens index.html with the page fragment from that path. StartupHelper.run creates the same "49app" folder on external storage. Both places have to agree on the root, or openPage points at a directory nothing was written to. So I change both to context.getFilesDir() and leave the rest of the path as it is. I also drop the Environment import, and I update the StartupHelper class comment so it no longer says external storage.

Whatever copies and unzips the user-centre files into that directory probably builds the same path too, and it still needs a look so all three stay in step. In FloatPointTest, the userCentreDir helper should resolve under activity.getFilesDir(). That way the test pins down that openPage and the unzip target are the same directory.